In both the AMC and the audit purchase dialogs, if a user picks a state and a city and then switches to another state, the city chosen for the first state stays selected behind the scenes. While the new state's cities are still loading, pressing Buy goes ahead with a city from the wrong state instead of stopping. Changing the state should clear the chosen city, so Buy reports "City can't be empty!" until a city from the new state is picked. This matters because a purchase could otherwise be placed with an address whose city does not belong to its state.

Right now `selectedState(int position)` in `BuyAmcDialogFragment` and in `BuyAuditDialogFragment` updates the selected state and starts work on that state's city list. It never touches `selectedCityItem` or `selectedCity`. The city spinner gets emptied, but the held city object stays as it was. Buy's validation probably checks that held object, so between the state switch and the new cities arriving it still finds a city and lets the purchase through. The fix is to replace the held city with a fresh `City()` at the top of `selectedState`, before the `position >= 1` branch. The validation already treats an empty `City` as missing, so it will raise the existing "City can't be empty!" message.

Clearing the city at the top also covers the placeholder case at position 0. I could instead clear it only when the new cities arrive, or inside the branch that reloads cities. Both options leave a window in which the stale city is still valid, and that window is exactly where the bug sits.

The tests in this file need to pin down that window. In both flows I'll first pick one state, wait for its cities, and select city 1. Then I switch to the other state. For AMC that means states 2 then 1, with city counts 2 and 3. For audit it is states 1 then 2, with counts 3 and 2. After the switch I step the main looper with `runOneTask()` only until the city spinner is empty, so the new list has not arrived yet. At that point clicking Buy must give "City can't be empty!". Afterwards I wait for the new state's cities and carry on with the existing flow. That needs an import of `android.os.Looper`.